ConfigAdapter encodes and decodes its serialized string lists with Base64 but passes a bare 0 as the flag. A comment is needed just to explain that 0 means the default mode. The related test does the same. Readers should see that the encoder and decoder agree on the same Base64 mode without needing to know what flag value 0 means. Stored data and behaviour must not change.

In ConfigAdapter, both branches of the decoding `when` (kind 2 and the else branch) call Base64.decode(listString, 0). Both branches of the encoder call Base64.encodeToString(..., 0). In the kind 2 decode path a comment explains that 0 is Base64.DEFAULT and matches the encoder. The mode lives only in that comment, and it is easy for it to drift from the code. I want to use the named constant Base64.DEFAULT at all four call sites and drop the comment, because the code then says what the comment said. Since the constant's value is 0, the encoded strings stay the same, and lists persisted earlier still decode. The other option would be to keep the literals and add matching comments at every call. That would repeat the same fragile note in four places.

The test builds an invalid payload with Base64.encodeToString(byteArrayOf(1, 2, 3), 0). It should use the constant too, so that it matches the adapter. The tests already check round trips for kind 2 and the default adapter. They also check that a payload that is not a list gives a RuntimeException caused by IOException for kind 2 and a direct IOException for the other kind. Those checks still cover this change, since behaviour must not change.